The alert editor tells the alert list the wrong thing. A successful delete is reported as a cancel, and a delete or edit that the service refuses is reported as a deletion. The list should hear "deleted" only when the service actually deleted the alert.

In AlertActionPresenter the listener calls are crossed. The DeleteAlertRequest success handler posts onAlertCancelled, and its error handler posts onAlertDeleted. The error handler of the request just above it, probably the edit or update, also posts onAlertDeleted, while its success handler posts onAlertCancelled. The result is that a list drops an alert that still exists after a failed call, and keeps one that is gone after a real delete. The fix is to swap the calls. Delete success posts onAlertDeleted, and every refused call posts onAlertCancelled, because a failure means nothing changed. I leave the other success handler as it is. Whether it should report something else still needs a look.

A test should drive the editor for one alert id. It should delete once, delete again when the alert is gone, then try an edit. It should assert the exact order of listener events, with "deleted" only for the first call.